Media and record results currently give back paths that pages cannot use consistently. A photo, video or recording should come back as an internal:// path, including files that live outside the app's own directories. Capture output also needs a fixed temporary place under the app cache.

Right now AppFileLocator only turns internal:// URIs into files, through resolveFile and pathResolver.toFile. Nothing goes the other way. RecordModule builds its result from getRelativePath, which is probably not an internal:// URI, and pages feed returned paths straight back into other calls. Files from a picker or a camera come in as file:// or content:// Uris, and some of them sit outside the app's folders. The locator should hand out the forward mapping too, and it should lean on the PathResolver it already holds. That keeps the mapping rules in one place, which is better than having each module build strings or use a separate uri utility. I plan to add getInternalUri(File), which calls toInternalPath. Files outside the app folders map under internal://tmp/. I also plan a getInternalUri(Uri) overload that calls uriToInternalPath. A getTempDir method will create cache/temp on demand, so camera and recorder output has a known home.

RecordModule then has to switch to getInternalUri. MediaModule probably drops the UriPathUtils import, but that still needs a look. A test should check three things. A taken photo comes back as internal://cache/temp/photo…jpg. That path resolves back through resolveFile to the real file. A cancelled capture reports "cancel".